Many unrelated methods across the app are named openAppSettings, but none of them opens settings. In the web view base class it only sends empty message 0 to the handler after a page finishes loading. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In BaseWebView, onPageFinished calls the subclass hook, hides the bar, and re-enables automatic image loading. It then calls openAppSettings as its last step, for every finished page, including the blank error page. That method only sends empty message 0 to the handler set through setHandler, and sends nothing when no handler is set. The name says nothing about that, so I'm renaming it notifyPageFinished. The call order, the null guard and the message value stay exactly as they are, and I'm updating the comment on onPageFinished to use the new name.

The method is protected, so any subclasses that override or call openAppSettings probably need a look and must be renamed in step. If they aren't, an override silently becomes a separate method that onPageFinished never calls. The same rename is happening in other classes, each one getting its own descriptive name. A test should check that finishing a page still sends message 0 to the handler when one is set, and sends nothing when none is.